On the settings screen (SetActivity), a failed update check, such as no network or a server error, is reported as "no update", which misleads users. A background silent check can also close the progress dialog of a manual check the user started. Leaving the screen while a check runs leaves its dialog behind. Pressing Back shows the exit prompt but does not stop the normal back handling. Each case should behave properly.

Today doInBackground in CheckVersion prints any exception from manager.checkUpdate() and returns whatever results holds. A failure therefore reaches onPostExecute as false (or as a stale value), and the user sees the "no update" message. If results were ever null, the plain `if (results)` would fail on unboxing. I want three outcomes: true, false, and null for "could not check". The catch block sets results to null explicitly, so an earlier value cannot leak through. onPostExecute tests for null first. A manual check (isShow) then shows a toast using R.string.no_net_or_service, and a silent check stays quiet. I still need to check that this string resource exists in every locale. progressDialog is shared by all CheckVersion tasks. Instead of giving each task its own dialog, I only let the task that showed it, the manual one with isShow set, dismiss it. A silent task never touches it.

For the lifecycle, onDestroy dismisses progressDialog when it is non-null, so the dialog closes with the screen. A task that finishes later probably calls dismiss on a dialog that is already closed. In onKeyDown, Back with repeat count 0 now returns true after DialogMaker.getExitDialog, so the prompt is not followed by super's handling. LoginActivity gets the same onDestroy and Back treatment, and MeInfoActivityTryData gets the same onDestroy. Tests should cover these cases: a thrown checkUpdate with isShow gives the toast and no notice dialog; a silent failure shows nothing; a silent check finishing during a manual one leaves its dialog open; destroying the screen closes the dialog; Back is consumed.